Navigation calls throughout the app cast the result of Router.build(...) to RouteRequest before calling start() or putExtra. The casts are noise and force an extra import in many screens. Clean these call sites so routing reads plainly, with navigation behaving exactly as before.

In this activity, the 401 handling posts EventClose(1000), then opens the login route with ((RouteRequest) Router.build("activity://login")).start(), then calls finish(). The cast is redundant if Router.build already returns a RouteRequest. Some of the other call sites I'm editing rely on exactly that: they assign the build result directly to a RouteRequest variable and call putExtra on it. Dropping the cast changes nothing at runtime. The order of the close event, the login start and finish() stays the same.

Once the cast is gone, this file has no other use of RouteRequest, so the import goes too. That leaves no unused import. In files that still declare RouteRequest variables, the import has to stay. I'm keeping the change mechanical across all screens rather than adding a helper, because the calls are already one line. The check is that everything compiles and that the login redirect still fires on an unauthorized response.